The main activity is hard to read because many local variables have vague or misleading names. There are several `temp` variables, a `duck` holding a permission check result, a single `View` named `children`, a fullscreen flag named `isFullscreenNotVisible`, `detailed` holding an overview object, exception variables `ex3`/`ex4`, and event parameters with a leading underscore. There is also a useless `getResources()` call, unused `parent` locals, and a `final` count declared in one place and assigned later. I want this cleaned up so each name says what it holds, with behaviour left exactly as it is.

The activity works, but many of its locals mislead the reader. In the startup flipper code, the last child of `mStartupFlipper` is stored in a variable called `children`, even though it is one view. That code appears twice: once when restoring from `savedInstanceState` and once in the first-item path. The system UI visibility listener computes `(visibility & View.SYSTEM_UI_FLAG_FULLSCREEN) != 0`, which is true when the app is fullscreen. The variable is still named `isFullscreenNotVisible`, so reading it against `FullScreenEvent.ACTIVATED` is confusing. I will rename it `isFullscreen`. Its value and both uses stay the same.

The item-dispatch method has the most noise. Several branches cast `item` to a concrete overview type and call it `temp`. I will name each cast after what it is: `web`, `pdf`, `postcard`, `search`, and `overview` for the Profile and Account branches. In the Account branch, the detailed object is also called `profile`, clearly copied from the branch above, so it becomes `account`. The camera permission result `duck` becomes `permission`. Picture overviews named `detailed` become `picture`, since they are not detailed objects. The single-letter `u` for the chat user becomes `user`.

In the URLs handler, the loop over `event.urls.values()` and the entry loop both use `temp`, and the entry loop also uses `tempSizes`. I will rename them `urls` and `urlSizes`. The arithmetic on `end`, `count` and the two `System.arraycopy` calls is untouched. The existing comment about sizes arrays needing to be at least as long as the URL arrays still holds.

Some cleanups go beyond naming. `zoneCount` is declared `final` and assigned a few lines later. Initializing it at the declaration to `zones.length` reads better, and nothing between the two points depends on it. `getResources()` is called at the top of the success branch of the `FirstItemEvent` handler and its result is thrown away. Dropping it should be harmless, because the getter is probably side-effect free, though I want to confirm `AbstractActivity` does not override it with something that matters. In the Pictures and Panorama branches of the detailed-item handling, `final Item.Detailed parent = event.parent;` is declared. I need to check that neither branch reads `parent` later, probably inside an anonymous class, before removing it. If one does, the removal breaks compilation, so the compiler will catch that. The Play Services error handlers use `ex3`/`ex4`. Each catch has its own scope, so plain `e` works in all of them. The three view-mode event handlers take `_event`, which I will rename `event`. They never use the parameter, and because EventBus dispatches on the parameter type, the name does not affect registration.

I considered leaving the unused parameters or giving them a marker name. Since the other handlers in the class use `event`, matching them is the consistent choice. I also considered merging the duplicated flipper code into a helper, but that changes structure, and I want this change to stay purely local renames plus dead-code removal.

No behaviour should change, so no new test is needed beyond a compile and the existing suite. If I wanted a check, it would be that fullscreen toggling still posts `ACTIVATED` when the fullscreen flag is set and `RESTORED` when it is not. It would also confirm that the URL flattening still produces the same `START_`/`END_` bounds per source.